The drama search screen is still built on the old drama model, the old source enum and the old activity base class. Meanwhile the home tabs and the follow list now use the shared drama list item and the shared source enum. The home fragment's search entry passes its source type and the current hot-search drama straight into the search screen, and that no longer matches what the search screen accepts. Please move the search screen onto the same drama item, source enum and base activity as the rest of the app. Launching search from home with a preset drama must work again, and so must opening it without one.

Today DramaSearchActivity extends the old BaseActivity. It keeps its source as an int that defaults to DramaSource.SourceTypeEnum.DRAMA_DEFAULT.getType(). It holds its results and the hinted drama as DramaInfo. Both start and launch take a DramaSource.SourceTypeEnum, and launch also takes an optional DramaInfo. launch writes source.getType() into the "source" extra and the drama into the "search" extra. loadInitialHint later reads that extra back with getSerializableExtra, casts it to DramaInfo and uses its title as the input hint. When the extra is absent, it asks the server for a random drama instead.

The problem is the callers. DramaHomeV3Fragment's onSearchClick calls DramaSearchActivity.launch with getSourceType(), which is now the shared SourceTypes.SourceTypeEnum, and with twSearch.getCurr(), which is probably a DramaListItem, since the home code already imports that model. Neither argument fits the current signature. I could add overloads or convert between the enums at each call site. But the follow list and the home tabs have already settled on SourceTypes and DramaListItem, so keeping a second source enum and drama model alive only for this screen would mean maintaining two parallel type systems. I would rather switch the activity over completely. That covers the import swaps, the start and launch parameters, the dramas list, the selectedDrama field and the cast in loadInitialHint.

The base class moves to BaseActivity2 from com.sample.app.ui.base, which is the package the fragments' BaseFragment comes from. I still need to check that BaseActivity2 provides every hook this activity overrides or calls. That includes the layout and initialization callbacks, findViewById-style helpers and anything the refresh layout or HotSearchView setup relies on. If something is missing, the class will not compile, or worse, a callback will silently stop running.

There are a few edge cases. The cast of the "search" extra only works if DramaListItem is Serializable, and it has to expose the title field the hint reads; both still need a look. The default source stays "DRAMA_DEFAULT", which in SourceTypes has type -1. I should confirm that the hot search view and the requests treat that value the way they treated the old default. launch still calls getType() on the source without a null check, so callers must keep passing a non-null enum. Other places that open this activity or build DramaInfo for it need to be found and updated as well, along with whatever adapter renders the result list, because the element type of dramas changes.

A test should pin down the round trip. Launching with a source enum and a DramaListItem should put the enum's type in "source" and the item in "search", and the screen should then show that item's title as the hint without fetching a random drama. Launching through start, with no item, should leave selectedDrama null and trigger the server fetch. Opening the activity without a "source" extra should fall back to DRAMA_DEFAULT's type.